The settings dialog's click handler fetches each menu label through an unclear short method, `owner.t0(...)`, where everywhere else in the code it should read as the standard `getString`. This makes the matching logic hard to follow. The wanted outcome is identical behaviour, with label lookups spelled the familiar way.

Right now `SettingsItemClickListener.onClick` takes the clicked entry's text from `items` by `which` and compares it with three resource strings: update, set and delete profile image background. It gets those strings through `owner.t0(...)`, and that name says nothing about what it returns. The comparison uses text, so whatever this call returns has to be exactly the string the dialog showed. `getString` states that directly. The same renaming of `t0` to `getString`, `W` to `getActivity` and `d1` to `setArguments` is happening in sibling listeners like `MenuClickListener` and `ContactTypeClickListener`, and I want this file to match them.

I'm only changing how the three labels are fetched. The order of the branches, the callbacks `onFirstMenuSelected`/`onSecondMenuSelected`, and setting `isRequesting` before the delete all stay as they are. One thing I still need to check is that `owner`'s type exposes `getString(int)` and that it resolves to the same text `t0` produced. If it doesn't, every click would fall through and do nothing. A test should open the dialog and confirm that each of the three labels triggers its own action, and that delete sets `isRequesting` to true.